The division picker no longer builds against the current divider-decoration builder and the shared selectable adapter, so the screen cannot be compiled. It should build again and still draw themed divider lines and mark the tapped division before telling the listener.

Today DivisionSelectView builds its divider through DividerDecoration.Builder using color(...) and size(...) with resource ids, and onItemClick calls adapter.setSelected(position) before notifyDataChanged and the onSelectListener callback. Neither call matches the builder or adapter methods the project now relies on. The builder takes resource ids through colorResId and sizeResId, and the adapter marks the chosen row with setSelectedPosition. LevelSelectView has the same calls and is being moved over the same way. I am keeping the order in onItemClick: mark, redraw, then notify. The listener is meant to see the list already showing the choice, and the comment says so.

I am not resolving the colour and dimension myself and passing raw values. Passing the ids to the ResId variants keeps the decoration theme-aware and matches LevelSelectView. LevelSelectView also needs a cast on adapter.getItem. The division callback's argument probably needs the same check. The other callers of these adapters and builders still need a look. A test should tap a row and confirm it is marked selected before the listener fires, and that the divider uses comm_divider at comm_divider_line.